Every place that reads the access or refresh token from the session's auth store casts the result to String. This happens in the launch presenter, settings, setup, the authenticator and BLE onboarding. The casts exist because the token accessor's return type does not say it yields a string. The wanted outcome is that the accessor gives back a typed, nullable String, so callers can drop the casts and get compile-time checking. Null-token behaviour should stay the same.

In LaunchPresenter, each token read calls `session.authStore.accessToken.blockingGet().get()` and then casts with `as String?`. This happens at launch, in `getDeviceLoginGuidWithRetry`, and in the default-system path. Other call sites cast the same way, with `as String`, `as? String` or `as String?`. The call after `blockingGet()` probably returns an untyped Optional-like value, so every caller makes its own unchecked cast. That clutters the code, and a wrong type would fail at runtime and not at compile time. The `as? String` in SettingViewModel even hides such a mismatch by turning it into null.

I want to fix the type at its source, the auth store's access and refresh token getters, so they declare a String payload. Then each caller can simply drop its cast. A wrapper helper that casts in one place would only move the unchecked cast.

The nullable handling must not change. A null token still skips the launch work, returns null from the GUID lookup, and makes the Authenticator return Unauthorized. The `requireNotNull` in RingAreaSelectionFragment still throws on null. Tests should check that a missing token takes those same paths and that a present token is passed through unchanged. All remaining callers, including the Java ones, still need a look.